Some forms mix number rows with one text row: the payout form's fourth row and the new chip rack form's name row. Those rows should always be typed with the multi-tap text editor. Today that only holds when the form is first opened. If the user leaves the form and comes back, for example after a sub-screen or an error, the text row can fall back to digit entry. The payout form has a one-off workaround; the chip rack form has none. The text row should follow the form itself, however the user reaches it.

Right now each form remembers its text row in a `textRow` field. `form(p, values, text)` sets it, and the reset block that clears `top`, `step` and `error` (probably `open`) puts it back to -1. `load`, `store`, `field` and the key handler all compare `sel` against this field. They use it to pick between `settings.editText` with `typeText` and `settings.numberText` with `typeNumber`.

The trouble is that this field is navigation state that has to be rebuilt by hand. Opening any other panel clears it. `back()` then restores the previous `panel` and `sel` from `stack`, but not `textRow`. The only repair is the line in `back()` that sets it to 3 when returning to PAYOUT. Going back to CHIP_NEW leaves it at -1. Its name row is then loaded into and drawn from the number editor, and keys go through `typeNumber`. The user sees a name field that only takes digits, and `store` would run `clean` on it. The same gap would reopen for any future form with a text row.

I could extend the `back()` workaround with a CHIP_NEW case, or push `textRow` onto `stack` with `panel` and `sel`. Both keep a copy that has to be kept in step with the panel. Which row is text is a fixed property of each form, not something that changes at runtime. So I would rather work it out from `panel` on demand. A small `textRow()` method returns 3 for PAYOUT, 0 for CHIP_NEW and -1 otherwise. Every place that read the field calls it instead. Then the answer is correct however the panel became current, and the field, the reset in the open path and the PAYOUT line in `back()` can all go.

Next I check the call sites. CHIP_NEW is opened from both CHIPS and CHIP_ACTIONS with row 0 as text, and PAYOUT passes 3. Those two are the only non-negative values given today. CHIP_EDIT, DISTRIBUTION and EDIT all pass -1, so the mapping gives the same results as now at first open. `form` loses its third parameter, and all six calls drop the trailing argument. The NAME, NEW_NAME and CHIP_NAME panels keep their own check in the key handler, because they are whole-panel text editors and not forms. `textRow()` is called on every key and every row drawn. It is just two comparisons, so the cost does not matter.

One edge case: `back()` restores `sel`, but `fields` and the editor buffers are not restored. Whether returning to a form reloads the selected row through `load()` probably still needs a look. What I am changing only decides which editor a row belongs to. The only panels with a text row are PAYOUT and CHIP_NEW. A panel that is not a form can never have `sel` equal to -1, so returning -1 for every other panel cannot send a stray row to the text editor.

Tests should cover the CHIP_NEW round trip. Open the form, go to a sub-panel, come back, and check that row 0 is still typed and shown through the text editor while row 1 stays numeric. They should do the same for PAYOUT row 3. They should also check that EDIT, CHIP_EDIT and DISTRIBUTION still use the number editor on every row, both at first open and after returning.